The UI code still imports the animation library through a wrapped `com.libs.nineoldandroids` package, and the logger through the old `util` package. Some files already use `app.util2.Logger`, so the imports are inconsistent. Every caller should point at the standard NineOldAndroids package and the single `app.util2` logger, so the app builds against one set of dependencies.

This view class imports Animator, AnimatorSet and ObjectAnimator from `com.libs.nineoldandroids.animation`, and Logger from `util`. It already takes ViewUtils from `app.util2`. Other classes are in the same state. A few already use `app.util2.Logger`, and one uses `com.lorlerex.util.Logger`. So the code mixes several import roots for the same things. The fix is to point all of them at `com.nineoldandroids.animation` and `app.util2.Logger`. The class names stay the same, so the method bodies should not need edits, as long as the two packages offer matching APIs. That is worth checking.

This has to happen everywhere at once, or the old packages stay in use. A listener that extends `app.anim.SimpleAnimatorListener` should move to the library's AnimatorListenerAdapter. A stray `base.ResourceHelper` import also needs to become `app.base.ResourceHelper`. The build dependency probably needs updating too. The compile is the real test: no reference to `com.libs.nineoldandroids` or bare `util.Logger` should remain. A quick run of a card or page animation would then confirm that the listeners still fire.